The application class, the download screen, the alarm receiver, the downloader service subclass and the download tests all refer to the expansion-file downloader library through short, unclear names such as b.b.a.b.a.a.i.e, c_2.a, b_2 and fields like progress.b. Nobody can tell from the code which call starts the service, which constant means "no download required", or which progress field holds the total. I want every caller to use the library's own descriptive classes, methods, constants and fields, with download behaviour exactly as it is today, so the download flow can be read and maintained.

Today EarthApplication implements b.b.a.b.a.a.i.e.Client and registers itself with b.b.a.b.a.a.i.e.setClient in onCreate. It finds the expansion file path through b.b.a.b.a.a.e.expansionFile. It decides whether a download is needed by calling b.b.a.b.a.a.c_2.a with a DownloadActivity intent and EarthDownloaderService.class, then comparing the result with c_2.NO_DOWNLOAD_REQUIRED. Pause, resume and resume-over-cellular send i.e.ACTION_* strings to the service, and the DownloadStateListener interface passes progress as b.b.a.b.a.a.b_2. The logic is sound. It just can't be read: nothing in these names says what each one is.

The library has descriptive names for all of these. I'll use them: DownloaderService for the Client interface, setClient and the ACTION_* constants; DownloaderClientMarshaller for startDownloadServiceIfRequired and NO_DOWNLOAD_REQUIRED; Helpers for expansionFile; DownloadProgressInfo for progress. Each replacement is one-for-one, so try/catch blocks, return values and control flow stay as they are. I could leave the short names and add comments or local aliases. That would put a layer over unclear identifiers instead of removing them, and the next reader would still meet b.b.a in the other files.

Several other places have to change with this file, or it won't compile or behave the same. DownloadActivity implements the listener, so its onDownloadProgress must take DownloadProgressInfo. It must also read mOverallTotal and mOverallProgress where it read b and c, keeping the right shift by 8 that fits the long values into ProgressBar's int. Its state text uses Helpers.getDownloaderStringResourceIDFromState. EarthAlarmReceiver makes the same service-start call. EarthDownloaderService extends the service base class, so its overrides h, i and f become getPublicKey, getSALT and getAlarmReceiverClassName. If an override name doesn't match the base class, the @Override annotation catches it at compile time, which helps here. Anything else still naming b.b.a.b.a.a, such as manifest entries or build configuration, probably needs a look too.

The main risk is pairing a name with the wrong meaning. progress.b and progress.c must map to total and progress in that order, or the bar shows full from the start. The ACTION_* strings must stay identical, because the service matches on them. Catching PackageManager.NameNotFoundException still applies to both expansionFile and startDownloadServiceIfRequired, and the fallbacks of an empty path and false stay unchanged.

DownloadActivityTest already pins down most of this behaviour. Clicking pause and resume must start the service with DownloaderService.ACTION_PAUSE and ACTION_RESUME. Each IDownloaderClient state (connecting, downloading, paused by request, failed, needing cellular permission) must drive the progress bar's visibility and indeterminate flag, the pause button label, and the switch between the download and cellular views. The cellular resume button must send ACTION_RESUME_OVER_CELLULAR. Those assertions move to the descriptive constants and should pass unchanged. That shows behaviour is the same, and a compile of the whole project confirms no short names are left.